CalendarUtils reads the year, month and day of a Calendar by passing the bare numbers 1, 2 and 5 to get. A class comment is the only thing explaining what those numbers mean. The getters should read plainly, with the zero-based month behaviour stated clearly, so readers don't misread or mistype a field.

Right now getYear, getMonth and getDay call calendar.get(1), get(2) and get(5). The class Javadoc spells out that these are YEAR, MONTH and DAY_OF_MONTH. That only works while the comment and the numbers agree, and a wrong digit such as 6 (DAY_OF_YEAR) would still compile quietly. I'll switch each call to the named constant Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. Those constants have the same values, so behaviour is unchanged. With that done, the Javadoc no longer needs to decode numbers. It can say what the class does and note that the month stays zero-based as in Calendar, because callers pass it straight back into set.

The same literal gets appear in the day click and long-click listeners on displayedCalendar, so I'll change those as well. The click listener's comment about "fields 2 and 1" should name the constants too. There's no new logic here. A test need only check that each getter matches the corresponding Calendar.get for a known date, including January returning 0.